Adding a booked order to the phone calendar is unreliable. On devices set to a language such as Chinese, the pickup and delivery slots ("09 AM-11 AM" style) fail to parse, so no events are written. Events go to a fixed calendar row that may not exist or may not be writable on a given device. If writing fails, the user still sees the success message. If the user permanently denies calendar access, the screen keeps coming back to the request. Events should land in a calendar the user can write to, on any locale, with honest feedback.

Today every calendar write in this activity picks CALENDAR_ID by SDK level: 3 on Marshmallow and later, 1 before that. This applies to the two direct inserts in the no-argument addToCalendar, to the per-event addToCalendar(start, end, …) insert, and to the update path. Those numbers are row ids in the user's calendar provider. Nothing guarantees they exist or accept writes. On many devices the insert fails or lands in a read-only or unrelated calendar. The same rule is repeated in four places, so it should become one lookup.

My plan is a static helper, getWritableCalendarId(cr). It queries CalendarContract.Calendars for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending, and takes the first _ID. If the query throws, returns null, or finds nothing, it keeps the old SDK-based default, so behaviour is never worse than now. The query can fail when READ_CALENDAR is missing. That is why it catches Exception and logs through IpAddress.e, and why the cursor is closed in a finally. I considered keeping the old SDK if/else and only checking whether the id exists. A single access-level query is simpler, and it answers the real question, which is whether this calendar is writable.

The locale bug is in addToCal. SimpleDateFormat("dd-MM-yyyy hh aa") uses the device's default locale. On a Chinese-locale phone the "aa" field expects localized am/pm markers, so "AM"/"PM" from the slot id fail to parse, the exception is caught, and nothing is added. The slot strings come from our own data and are always English. Passing Locale.ENGLISH is the right fix. Changing the slot format is not.

Feedback is the next problem. The per-event addToCalendar swallows SecurityException and every other Exception. addToCal then shows R.string.calendar_msg anyway, and the no-argument addToCalendar always calls gotoIntent(true) from its finally block. I'll add a calendarWriteFailed field and set it in both catch blocks of the per-event insert. addToCal then shows the toast only when isShow is true and no failure was recorded. The finally block passes !calendarWriteFailed to gotoIntent, so the next screen isn't told the events were added when a one-off insert failed. The screen still closes in every case, as before. I'll update the comment there to say this.

On permissions, onRequestPermissionsResult currently calls addCalendarOrder on any denial. If the user has chosen "don't ask again", the request comes back denied at once, and the flow may loop or keep nagging. I'll call addCalendarOrder again only when ActivityCompat.shouldShowRequestPermissionRationale says a rationale is due for WRITE_CALENDAR. Otherwise I'll accept the denial. Only grantResults[0] is checked, as before, and the comment needs the same update.

For tests, the existing Robolectric test clicks R.id.lladd with an empty events cursor and expects two insert statements. I'll run that click with Locale.setDefault(Locale.SIMPLIFIED_CHINESE) and restore the device locale in a finally, so a regression to locale-dependent parsing shows up as zero inserts. A check that an inserted CALENDAR_ID comes from a stubbed writable-calendars cursor, with the fallback used when that cursor is empty, would also be worth adding.